The order-comment view holder factories and creators use an unclear type, `lp4`, as their optional binding-component parameter, and they inflate layouts through an equally unclear helper, `op4`. Anyone reading or maintaining these classes cannot tell what is being passed. The signatures should use a recognizable data-binding component type, so the code reads plainly and matches the standard data-binding inflation it performs.

`FfaViewHolderFactory` implements `QuadFunction<MetaDataAdapter, ViewGroup, LayoutInflater, lp4?, BindingViewHolder4<BaseOrderCommentBinding>>`. It builds a new `FfaViewHolderCreator` on every call and hands the nullable fourth argument straight through. The creators decide between `op4.k` and `op4.j` by whether that argument is null, and it is passed into the inflate call. So `lp4` behaves like a data-binding component, and the `op4` calls behave like `DataBindingUtil.inflate` with and without one. I'm retyping the parameter as `DataBindingComponent?` and importing it from the same package `lp4` came from. A local alias would be the other route, but it would leave the unclear name in place.

The factory has to stay type-compatible with its creator. That means `FfaViewHolderCreator`, the Dpd pair, `WriteSkuCommentFragment.ItemCreator` and `ShopCommentHolderFactory` all change together. Any callers that pass this `QuadFunction` into an adapter probably need a look as well. Nullability is unchanged, and the creator still chooses its inflate overload on null. A test should check that a factory with and without a component produces a holder of the right binding type.